The ContentHelper binding in the app-level graph still takes a DatabaseHelper as its source. It should be fed by the content repository instead, so that content data comes from the repository the rest of the app now uses. ContentHelper should also be imported from its current package, so the graph resolves the same ContentHelper type as its consumers.

ComponentFactory in app.di2 takes an AppModule and a Provider of DatabaseHelper, imported from the data package. Its static provideComponent passes the helper to appModule.bindDatabaseHelper and rejects a null result with Preconditions.checkNotNullFromProvides. ContentHelper also comes from data. The wiring now runs through ContentRepository from the content package, and ContentHelper lives in co.classplus.app.data.content. So I am retyping the field, the constructor, create and provideComponent to use ContentRepository, and updating both imports and the class comment. The null check stays as it is, and so does the bindDatabaseHelper call.

I keep the method name bindDatabaseHelper rather than renaming it here. That means AppModule's bindDatabaseHelper has to accept a ContentRepository and return a ContentHelper, and I still need to check that. Whatever graph builds this factory must also supply a Provider of ContentRepository; the DaggerApplicationComponent wiring probably needs a look. A test should confirm that provideComponent returns the module's result for a ContentRepository and throws when the module returns null.